Rotating or otherwise recreating the main bottom-navigation screen keeps the selected tab but throws away the tab fragments that were already created. After recreation, the screen should bring those fragments back, and switching tabs afterwards should reuse them instead of stacking up duplicate copies.

Today `Main2Activity.onSaveInstanceState` writes `POSITION` and `SELECT_ITEM` into the bundle but never calls `super.onSaveInstanceState`. Because of that, the support `FragmentManager` never saves its state. After `recreate()`, only the fragment for the restored tab comes back, so the existing test asserts that the manager holds exactly 1 fragment. Every other tab the user had opened is gone and has to be rebuilt from scratch. The fix is to call super first, so the framework saves and restores the fragments itself. That is better than rebuilding them by hand from `POSITION`.

Once fragments come back automatically, the activity's own fragment creation becomes a risk. It probably needs a check so that creating or switching to a tab reuses a restored fragment rather than adding a new one, and I still need to review that code. The test should select the mine tab and recreate the activity. It should then check that the mine tab is still selected, that an `OtherFragment` is shown, and that the manager holds 2 fragments. Finally it should switch to news and back to mine and confirm there are still 2 fragments, which proves no duplicate was added.